In the listener notification loops of OAuthAccountManager, each listener is already held in a local variable of the correct type, yet the code casts it to that same type again before calling onAccountsChanged or onPasswordInfoVerified. This happens in four places. The repeated casts add noise, trigger redundant-cast warnings, and make the loops harder to read. The notification code should read cleanly, with no change in behaviour: every registered listener is still called with the same JSON, and the same log line is still written.

Right now, each of the four loops pulls an element from a raw Iterator over accountsChangeListeners or passwordInfoVerifyListeners. It casts that element to OAuthAccountManager.AccountsChangeListener or PasswordInfoVerifyListener and stores it in localObject, which is declared with that exact type. Then, on the very next line, it wraps localObject in the same cast again before calling the callback. The first cast is needed because the iterator is raw. The second does nothing, since localObject is already statically typed. So the fix is to call localObject.onAccountsChanged(json) and localObject.onPasswordInfoVerified(json) directly.

The code suggests a bigger cleanup too: making the iterators generic, or switching to an enhanced for loop. That would remove the remaining cast as well. But it depends on how the listener collections are declared, and I'd need to check that first. It would also touch more lines than this narrow goal needs. For now I'm leaving the raw Iterator and the one necessary cast in place. The AccountLog.info call after each notification, with its "--------onAccountsChange----------" text, stays as it is, even in the password-verify loops where the wording doesn't fit. Changing it is out of scope.

This is compile-time only, so it changes nothing at runtime. The listener order, the json argument, and when each call happens all stay the same. No other file needs updating. If I add a test, it should check that every registered listener of each kind gets exactly one callback with the json that was passed. That way, a later cleanup of the iteration can't silently drop a notification.